Color payloads that carry an explicit JSON null for an optional field fail to deserialize. A value such as "tint": null, or null for type, darkType, darkTint, transparency, alpha or the invert-for-theme flag, makes the ColorData deserializer throw, while leaving the key out entirely works. Servers and older payloads often send nulls for unset fields, so one null should not break parsing of the whole color. An explicit null should behave exactly like a missing key and leave that field null.

Today ColorDataDeserializer reads each optional field with obj?.get(key) followed by asString, asDouble or asBoolean. Gson's JsonObject.get returns Kotlin null only when the key is absent. When the key is present with a JSON null it returns a JsonNull element, and calling asString on that throws. The comment above the type lookup even says so. The same pattern is used for tint, darkType, darkTint, transparency and alpha, and for the shouldInvertForTheme let-block, so any one of them can abort deserialization.

My fix is to filter out JsonNull before the accessor, using takeUnless { it.isJsonNull } in each chain. Explicit null then follows the same path as an absent key. I prefer this to a try/catch around each accessor, because a catch would also swallow real type mismatches, such as an object where a string belongs, which should still fail. It also needs no new helper, since the one-liner keeps each field readable in place. bucketData goes through gson.fromJson, which probably already returns null for a JsonNull element, so I leave it alone. The comment about JsonNull needs rewording to describe the new behaviour.

One detail to keep: for shouldInvertForTheme, an explicit null now leaves the field at whatever ColorData initializes it to, which is probably null, the same as an absent key. Tests should check that each field given as JSON null comes out null, with no exception, and that alpha and transparency are null rather than 1.0 and 0.0. They should also check that a false flag still sets false and that a wrongly typed value still throws.